In the pay history screen and the pay number details screen, the data callbacks convert their `tag` through `Integer.valueOf` before handing it to the UI handler. This is either redundant boxing or a needless parse, depending on what `tag` is. The handler should receive the callback's `tag` exactly as given, so the screens behave consistently and carry no extra conversion step.

In `PayHistoryActivity`, every branch of the pay history response handling sends message 1 or 3 to `fxHandler` with `Integer.valueOf(tag)` as the object. That includes the first page, appended pages and the null-response path. `PayNumberDetailsActivity` does the same when a `UserListResp` arrives. If `tag` is an int, `obtainMessage(int, Object)` would autobox it anyway, so the explicit call adds nothing. If `tag` is a String, `Integer.valueOf` parses it and would throw on a non-numeric value. That makes the wrapper noise at best and a hidden failure point at worst. I'll pass `tag` straight through in every call site rather than adding a guard or a try/catch around a conversion that probably isn't needed.

The risk is in how the handlers read `msg.obj`. If `tag` is not an int and some handler casts `msg.obj` to Integer, it would now fail. I still need to check the `fxHandler` code in both activities, and any other `IBindData` implementers, to confirm how they use `msg.obj`. A test should drive each branch (data present, `getTmpmsg()` equal to "0", null response) and assert that the handler gets the expected `what` value and the unchanged `tag` object.